The payment result screen refers to the order details type by a dollar-sign name, OrderActivity$OrderInfo, instead of as a type nested in OrderActivity. Now that the order details live as a nested class inside OrderActivity, this screen should use that type so it compiles and keeps loading the current order.

Right now PayResultActivity declares its orderInfo field as OrderActivity$OrderInfo. It also passes OrderActivity$OrderInfo.class to PreferenceHelper.getObject to read the order stored under "pre_key_current_order_info". OrderActivity is getting a public static nested OrderInfo class, Parcelable, holding the order fields and helpers like isPaymentChosen and getTotalPrice. OrderActivity's own field is switching to that type. So the canonical way to name it from here is OrderActivity.OrderInfo. Keeping the dollar form ties this file to a naming style that does not match the nested class.

I only touch the field type and the class literal. The finish-when-null handling and the check on payment type stay as they are. One point needs a look: whether PreferenceHelper stores objects in a form that depends on the class name. If it does, orders saved under the old type might not read back. A test should store an order through OrderActivity, open this screen, and confirm the object loads and is not finished early.